Views bound with a modifier padding level widen a little more every time they are bound again. In a recycling list the same view gets rebound over and over, so items keep growing as the user scrolls. A view bound again at level 0 also keeps its enlarged width. The width should depend only on the view's original width and the current level.

Today setModifierPaddingLevel works out extraSpaceInPx from the level (30dp per level, times density, times 0.5) and does `width += extraSpaceInPx` on the current layoutParams. Each bind adds to whatever the last bind left behind, so a recycled view drifts wider with every rebind. The level-0 path never touches the width, so a view that once had a level keeps the extra width after it is reused for an item with no level. Adding to a negative width is also wrong: if the width were MATCH_PARENT or WRAP_CONTENT, adding pixels would turn that sentinel into a meaningless value.

The code has nowhere to keep the starting width, so I'll remember it in a WeakHashMap keyed by View. It is filled with getOrPut the first time a level is applied, and the weak keys let views be collected. On each bind I set width to that base plus the extra, never adding to the current width. If the base is negative I leave the width alone. At level 0 I restore the stored base if there is one, and it is non-negative. I considered a view tag instead, but it would need a resource id. Tests should check that binding twice at the same level gives the same width, and that level 0 after level 2 returns the original width. A WRAP_CONTENT view should be left unchanged.